The slips test's three-year reward check is flaky. A random disaster during those simulated years can land on the reward's tile and end its effect, so the money gained no longer equals three times the yearly amount. The check should hold on every run.

The test places the reward tile (value 54 in terrainGrid at ps[3], ps[2]), runs passes until three years go by, and asserts that ps[13] grew by exactly 3 * saved[21]. The simulation keeps running its disasters in that time. If one hits the reward's tile, the effect stops and the sum comes up short. The current comment in section (2) even says an event in those years moves the cursor, so events are known to fire there. I'll turn disasters off for the loop by setting profile[4] to 1, which is probably the game's own disasters-off setting, and set it back to 0 right after the assertion so later sections behave normally. That is simpler than reseeding the random source or checking the tile after each pass.

With disasters off, nothing moves the cursor during the loop any more. The comment in section (2) has to change: the reset to (24, 18) stays, but as the place the coal plants are built from, not as an undo of an event. I still need to check that the rest of section (2) doesn't depend on a disaster having happened. The assertion itself stays exactly 3 * saved[21].